The Tasks tab test that drives the download row can fail or hang in ways that are hard to understand. If the downloader's separate-process service cannot be resolved in the test environment, the click goes through and the test only times out later while waiting for the claim or the APK. The test should fail at once, with a clear reason, when that service is not resolvable.

Today the download-row part of TasksTabTest sets up usage access through TrialSupport.use and serves downloads with TrialSupport.serveDownloads. It then clicks the fourth child's item_task. After that it polls with until(...) for the server claim and for DownloadApkManager to report the downloaded APK. The download itself probably goes through FileDownloader, which binds to FileDownloadService.SeparateProcessService. If that service is not in the manifest the test environment sees, nothing moves forward, and the failure only shows up as an until timeout on "the claim" or "the APK from the backend". That message points at the wrong thing.

I'll add a precondition just before the click. It asks main.get().packageManager to resolve an explicit Intent for FileDownloadService.SeparateProcessService and checks the result with assertNotNull. This needs imports for Intent, FileDownloadService and assertNotNull. I'm checking resolution and not starting or binding the service, so the test itself causes no side effects. Passing flag 0 is enough for an explicit component lookup. Production code does not need to change. The assertion pins down that the service is registered and resolvable in the test environment before the flow begins.